The message list adapter no longer builds. The shared helpers it uses have been reworked across the project: the parsed message-content type, the contact cache's avatar lookup, the request builders' save-callback and drawable setters, and the in-house thumbnail helper. The adapter still calls the old ones. Other screens are being moved to the reworked helpers at the same time, so this adapter needs the same update. Conversation rows must keep the same behaviour: avatars on received bubbles, vCard text, media thumbnails, play and audio overlays, and saved-path updates. Nothing user-visible should change.

Today the adapter binds each conversation row from the cursor. For received messages it sets the bubble background and padding and loads the head view from ContactCache.getContactAvatar. Plain text goes through an SmsContent that is parsed so vCards can be shown as display text. MMS parts are built into a ComposeParts holder. VCard parts are fetched through VCardCache with a RequestCallback and a SaveCallback that writes the saved path back to the part table. Media parts go through a bitmap request that gets overlay and placeholder drawables, and oversized bitmaps are shrunk with BitmapUtil.extractThumbnail. All of these names belong to helpers that have been reworked elsewhere, so the adapter is the part that is out of step.

The cause is that the supporting classes moved to new names, not that the adapter's logic is wrong. The content type is now MessageContent. The contact cache exposes getContactBitmap. The request builders take the save callback through setTarget, the overlay through setFailureDrawable and the default drawable through setPlaceholder. The other screens changing with this one follow the same pattern: PopupMessageActivity now calls setTarget and setBitmapCallback, and ComposeFragment uses the renamed sender methods and contract classes. So I make the adapter follow those names without touching its control flow. That covers the type-5 and mms_type-5 play overlay, the type-6 left or right audio selector picked by getItemViewType, and the key-equality check in onResult.

For the thumbnail I use the platform's ThumbnailUtils.extractThumbnail instead of keeping a private copy of the old helper. It takes a bitmap and a target width and height, and PopupMessageActivity is importing it too, so the project converges on one implementation. The resize still runs only when the bitmap's width is greater than mmsView's max width or its height is greater than its max height. Smaller images are left alone.

One thing I need to check is that the platform call may not behave exactly like BitmapUtil did. I believe ThumbnailUtils scales and center-crops to exactly the requested size. If the old helper kept the aspect ratio, wide or tall images could now look cropped inside the bubble. I also need to confirm that setFailureDrawable really is the renamed overlay setter and not a separate error-state drawable. If it is the latter, the play icon would only show when loading fails. The same question applies to setPlaceholder(null) for type-6 audio parts, which should still mean no default image at all.

Every place that mentions the content type has to move together: the showContentPart signature, the PartClickListener field and constructor, the fetchPartContent return type, the onResult override, and the ComposeParts field. If any one is left behind, the adapter will not compile against the reworked callback interface. The second place that sets the play overlay, inside the bitmap callback, also has to use the new setter.

A test should check that received rows still show the contact bitmap and that a vCard text message still renders its display text. Clicking a vCard part should hand the fetched content to the listener. A completed download should update the part row keyed by local_mid with the saved path. A video part should carry the play overlay, and an audio part should get the side-correct selector with no loading, error or placeholder drawables. An image larger than the view's max bounds should be reduced to fit within them, and the test should also check whether its aspect ratio is still acceptable.